The sport video player fragment is hard to read and maintain. It imports lazy-initialisation and live-data types from short, unclear package names instead of the standard Kotlin and AndroidX ones the rest of the app is moving to. It calls the lazy factory through a cryptic method name. It also requests screen orientation with bare numbers (0 for landscape, 1 for portrait), which only comments explain. The fragment should read like ordinary Android code using the usual library types and named orientation constants. Behaviour must stay exactly as it is: landscape when fullscreen is requested, portrait restored on destroy only when fullscreen is FALSE.

Right now the fragment builds `viewModelLazy` with `LazyKt.f(LazyThreadSafetyMode.SYNCHRONIZED, ...)`, imported from an `xb` package. It pulls `MutableLiveData` from `d1`. When `fullscreenRequested` is TRUE, it clears the request, sets `fullscreen` to TRUE and calls `setRequestedOrientation(0)`, with a comment noting that 0 is landscape. In `onDestroy` it calls `setRequestedOrientation(1)` only when `fullscreen` is exactly `Boolean.FALSE`. None of this is wrong at runtime. It is just opaque: a reader has to trust comments to know what 0 and 1 mean, and has to guess what `xb.LazyKt.f` does.

My plan is to import `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode`, and call `LazyKt.lazy` with the same SYNCHRONIZED mode and the same `VideoPlayViewModelFactory`. `MutableLiveData` comes from `androidx.lifecycle`. For orientation I'll import `android.content.pm.ActivityInfo` and use `SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT`. Those constants are exactly 0 and 1, so the calls behave the same. The comment that only decoded the literal 0 becomes redundant and goes. The `onDestroy` comment stays but drops the "(1)". I could have kept the literals and just improved the comments, but named constants are checkable by the compiler and by lint, and comments are not.

The `onDestroy` condition stays exact: null or TRUE still leaves the orientation alone. I am not touching `n7.e_2.c`, the `.d()`/`.i()` accessors, or the 2000 ms handler; those names remain unclear but are out of scope here. The sibling video fragment and the team fragment get the same import swap and `LazyKt.lazy` change. `Unit.a` becomes `Unit.INSTANCE` wherever it appears. The other classes need their imports pointed at the real Kotlin and AndroidX types too, so the old package aliases are probably no longer needed once every user is migrated; that still needs a check across the project.

A test should pin down the orientation behaviour. Requesting fullscreen should produce landscape. Destroying with `fullscreen` FALSE should restore portrait. Destroying with null or TRUE should leave the orientation unchanged. It should also confirm the view model resolves to a single instance through the lazy.